On the order detail total-price card, users who lack authority 249 should see "-1" in place of every amount. When the order uses a foreign currency, though, the real totals and received amounts can still appear, because the currency lookup may finish after the card is drawn. Every price on the card should stay hidden for these users, whenever the currency information arrives.

The bind code fills the total and received-price views. In the foreign-currency branches it does this inside currency callbacks that take the symbol and apply a rate to base prices. At the very end of bind, an authority check for 249 overwrites tvTotalPrice, tvBaseTotalPrice and the other price views with "-1". The comment there assumes this check runs after the branches above. That holds for text set directly, but the callbacks may answer later. When they do, they write real amounts over the "-1" values, so masked users briefly or permanently see real prices.

I'll move the masking block into a private maskCost() and call it at the end of bind as before. I'll also call it as the last step inside each currency callback, both the one that sets the special-price views and the one that does not. In the payment view holder, the callback simply returns early when the authority is missing. Here I prefer to re-run the mask after the callback's work. That keeps one list of masked views as the source of truth, and it covers anything the callback touches that the mask also handles. A test should bind a foreign-currency order without authority 249, let the currency callback fire after bind, and check that every price view reads "-1". With the authority present, the formatted symbol and base amounts should still appear.